The packet marshaller takes an offset into the output byte array, but several packet writers only honour it for the header fields. Their payloads, and the whole body of the bin-data packet, are still written as though the packet started at index 0. When a caller serialises a packet into the middle of a larger buffer, the header lands in the right place, the body overwrites earlier bytes, and the intended slot is left partly empty. Every packet type should be written entirely relative to the given offset, so that packets can be placed anywhere in a shared buffer.

The marshal methods already write header fields through BinaryUtils.writeBits at offset + 8 or offset + 16, so the offset parameter is meant to be honoured. The payload copies do not follow it. They call System.arraycopy with fixed destinations of 4, 2 and 3, which are absolute positions in the array. The bin-data writer builds a Sheriff from the bytes alone, and its bit cursor is hard-coded to start at 8, right after the type byte of a packet that begins at index 0. With offset 0 the output is correct, which is probably why this has gone unnoticed. With any other offset the header and body split apart.

For the arraycopy calls, I add offset to each destination index. The relative positions stay the same: payload at +4, +2 and +3, as the comments describe. For Sheriff I could keep the constructor and move the cursor afterwards, but that exposes the internal bit counter. I would rather pass the byte offset into the constructor and have it set the cursor to byteOffset * 8 + 8. The "right after the type byte" meaning stays, just relative to where the packet starts. Because the constructor signature changes, every other place that builds a Sheriff has to be found and updated. Those callers probably pass offset, or 0 where no offset exists. The layout comment about 136 bits fitting in 20 bytes still holds, since only the starting point moves.

Tests should marshal each affected packet type twice, once at offset 0 and once at a non-zero offset into a larger zero-filled array. The slice at the non-zero offset should match the offset-0 output byte for byte, and the bytes outside the slice should stay zero. Include a payload at the maximum size each packet accepts, to confirm it fits within the slice at the shifted position.